The home screen now has a resort search action, but the main navigation graph has no destination for the resort search, so the action leads nowhere. Users need a working search screen they can close, and picking a result should open that resort's detail page.

MainRoutes keeps a list of route classes whose screens it hosts, and it registers one composable per destination on the builder. The home side already navigates to ResortSearchRoute through navigateToResortSearch. That route is neither in the hosted list nor registered, so the search has no screen behind it. The navigate helper probably logs and skips routes that are not hosted, as the test's comment suggests, rather than opening them. I am adding ResortSearchRoute to the hosted list and registering a composable that builds ResortSearchScreen with its hiltViewModel scoped to the entry.

The screen's back callback calls popBackStack. Its result callback goes through the existing navigate and NavigationPlan with clearBackStack = false, which is how onResortClick on the home already opens a resort. That keeps the search on the back stack beneath the detail. The detail gets ResortDetailShowSource.Search so analytics can tell where it was opened from. A test should show that the home's search action opens the search and that a result opens the resort's detail.